In the device list, a recycled row that first showed an accepted device and is then rebound to a share still waiting for acceptance keeps that earlier device's settings click handler. Tapping the settings icon on the pending share then acts on the wrong device. A pending share's row should have no working settings button.

In DeviceListAdapter's bind path, a device for which isAcceptShare() is false gets the wait-accept hint, a hidden battery icon and an empty ShortcutAdapter, and then the method returns early. The click listener on ivSetting is only set further down, for accepted devices. So a ViewHolder that RecyclerView reuses from an accepted device still holds the old listener, which probably opens settings for that other device. My fix is to clear the listener with setOnClickListener(null) in the pending branch. That matches how the branch already resets the other views. Keeping a listener that checks the share state would do the same job, but it is more code for a row that should simply do nothing. I leave the icon's visibility alone, because that is a separate question.

The test has to force a reuse, which normal scrolling of a short list may never do. I will create one holder and bind it first to a position other than Attic, chosen by finding Attic's index through names(), then rebind it to Attic. After that, performClick() on ivSetting must return false, meaning no listener is attached.